In the cover-picture picker, the preselected background is wrong. The screen receives a background type when it opens, but it uses that number as a position in the fetched list instead of finding the background whose type matches. When the server's order differs from the type values, the wrong cover is highlighted. Also, tinting one item's background color can change the background of other items in the grid. The right background should be preselected, and each item should show only its own color.

When the background list comes back, the callback replaces `beans` with `response.data.bgInfos`. It then treats `selectedBean.bgType`, read from the "type" intent extra with a default of 0, as an index. If the type is less than `beans.size()`, it takes `beans.get(type)`. Otherwise it falls back to the first entry when the list isn't empty. That only works if the server happens to return backgrounds sorted so that position equals type. Instead I'll walk `beans` and pick the first entry whose `bgType` equals the requested one, skipping null entries.

The existing fallbacks stay. With no match, the first entry is used, and an empty list keeps the placeholder bean that still carries the requested type. A missing extra still means type 0, but now it matches by type rather than by position, so the comment in `onCreate` needs updating. If duplicate types exist, the first match wins.

Separately, the adapter casts the frame's background to `GradientDrawable` and calls `setColor` and `setStroke` on it. Drawables inflated from the same resource probably share constant state, so recoloring one item can leak to others or to recycled holders. Calling `mutate()` before the cast gives each view its own state.

Tests should cover three cases. A shuffled list should select the entry by `bgType`, not by index. A type that isn't present should select entry 0. An empty list should keep the placeholder. Visually, adjacent items with different `clientColor` values should each render their own color.